The class that holds the shared UI strings and font settings (dialog font name, font size increment, labels and messages) has a name that no longer fits what it does, and a few related types have also been renamed. Every user of these across the project, including the page printer, needs to refer to the new names so the build works again. Fonts, layout and printed text must stay exactly as they are.

PagePrinter builds its title and monospaced fonts from SystemStrings.dialogFontName and SystemStrings.fontIncrement. When it reaches a protected line range it prints one message made from SystemStrings.printProtectedMessage1 and printProtectedMessage2. It also keeps a LadderPanel as its owner and reads owner.program.protection through it. The shared constants now live in Resources, and the owner type is now SettingsDialog. I am doing a plain rename: each SystemStrings reference becomes Resources, and the owner field and constructor parameter switch to SettingsDialog. I could add a forwarding shim under the old name, but it would leave two names for the same data, so I am not doing that. The constructor parameter keeps the name ladderPanel so the edit stays small, even though it now holds a SettingsDialog.

The same sweep covers ConfigWindow, MainActionListener and CharClassifier. In MainActionListener the ExceptionDialog uses become MessageDialog2, whose odd name is unclear. The type I switch the owner to still needs a check that it really exposes the program field with protection.rangeStart and rangeEnd, since PagePrinter depends on them. Nothing about behaviour should change: font sizes such as 10 plus the increment stay the same, and the protected-range line and row arithmetic is untouched. There is little to unit test here. A clean compile, plus a print preview that shows the same fonts and the same protected-range message, is enough to pin the result down.